Backups of archived database logs record the wrong first and next change numbers. The values taken from the parsed log-list lines do not come from the change-number (SCN) field. Every archived log in the container should carry the real change numbers so that later restores and recovery can rely on them.

Right now both the before and after archive-log-list handlers match a line and store lineParse.group(1) into FIRST_CHANGE_NO and NEXT_CHANGE_NO. The hard-coded group 1 is probably not the capture group holding the SCN in the pattern these lines are matched against, so the parameters get some other column. The after handler then copies the same pair onto every archived log already in the container, so one wrong value spreads to all of them. I still need to look at the regex to confirm which group is the SCN.

The fix is to read the group by the named column index BR_LOG_SEQ_SCN_COL in both places instead of a bare literal. Then both handlers agree, and they stay correct if the pattern's groups shift. The early-return path for lines that don't match stays as it is. A test should feed a realistic log-sequence line through both handlers and check that FIRST_CHANGE_NO and NEXT_CHANGE_NO equal the SCN field, not the sequence number or another column.